When ads are globally disabled, a bidding loader that has just lost its bid reports a skip event. That overstates what happened, because the load still continues down the fallback path. We want the disabled-ads case recorded only as the reason for the fallback on the load's statistics, so that reporting matches what the loader actually does.

After reportLoss and the debug log, the bidding loader checks AdConfigManager2.getInstance().isAdEnabled(). When ads are off, it calls reportSkip with a decoded reason string. Then, whenever fallbackId is non-empty, it still reports status through EventReporter2.reportStatus with getStatistics(). So the disabled case produces a separate skip event while the loader goes on to fall back, and the outcome is counted twice with contradictory meanings. I plan to keep the same reason string but store it through getStatistics().setFallbackReason. The status report that follows then carries it. I am not adding a second event.

I'm leaving the fallbackId branch alone. I still need to check whether reportSkip has other callers before touching it. Related reporting also moves: the KuaiShou subclass now sends the lower loader's getSourceName as its not-bid extra. Loader tests should confirm that a no-fill load calls onAdFailed exactly once, finishes, and does not report itself as loaded.